Building the filled report from a template currently fails: the detail and footer sections never come out, and the caller does not get the finished report back. What should happen is that each table record repeats every detail template row, giving tableRowCount × detailRowCount detail rows. The footer rows should follow, and the completed report should be returned. Without this, a report bound to data cannot be produced.

Right now the loops that copy template rows start from nulls. formDetailRowList, formFooterRowList and tmpcellElementRow are all set to null before anything is put into them. The loop bodies then clone each CellElement, shift its row and place it into the current row. That row goes into the section list. Adding to a null reference throws, and the catch only prints the stack trace. Even when nothing throws, writeReport is never returned from inside the try, so the success path falls through past the catch. That probably leaves the caller with nothing useful.

My fix is to give each collection a real object: a new ArrayList for each section list, and a new CellElementRow for each template row, created before the inner loop over cells. I could create the rows lazily on first use, but that adds null checks in several places for no gain. I could also reuse one row object, but then every entry in the list would be the same object. A fresh row per iteration keeps each output row independent.

I also need to return writeReport at the end of the try. The exception path stays as it is. With zero records or no footer rows, the lists are now empty rather than null, so setFooterRowList always gets a list. I still have to check that CellElementRow has a no-argument constructor.

A test should build a template with known detail and footer counts and several records. It should assert that the returned report is non-null, that the detail list holds tableRowCount × detailRowCount rows, that the footer count matches, and that the shifted row indexes are correct.